The device check's keystore round trip can report a key as verified even when the round trip never actually runs, for example when its cipher is unavailable or the key entry is unusable. That produces a false "verified" result. A round trip that cannot run should report that nothing was verified.

I think the keystore round-trip step probably treats a failure to run as success. That could happen if it lets a caught exception fall through to a true result, or if it never reaches the comparison at all. In the JVM test setup, KeyStore.getInstance("") already fails, so checkKeystore reports neither keyValid nor keyCreated. That path never reaches the round trip itself, so nothing currently covers the case where the round trip is attempted and breaks partway. I want every failure inside the step, whether an unknown cipher algorithm or a missing or unusable key entry, to come back as false rather than as an exception or a default success. I'd rather handle this inside the step than have each caller guard the call, because a failure to run has only one correct meaning.

The test calls the round-trip step directly with a freshly generated RSA public key, a null key entry and a probe string, and asserts that it returns false. KeyPairGenerator.getInstance throws a checked exception, so deviceBinding has to declare throws Exception. I still need to check that other callers of the step don't depend on the old result when it fails.